The geofence service that posts the out-of-coverage notification still calls old accessors on App: oocNotifEvent(), analytics() and getNotificationIntent(). Those are being replaced, so the service no longer matches App. It needs to keep showing the notification, tracking "OOC Notif Shown", opening the home screen and flagging the out-of-coverage state.

Today GeofenceTransitionsIntentService reacts to a geofence transition by checking TripRepo.getCurrentTripData()'s tripStatus. When the status is BIKE_IN_TRIP, it calls sendNotification() and sets App.get(application).oocNotifEvent().value to true. sendNotification() tracks "OOC Notif Shown" through analytics(), builds its tap intent with getNotificationIntent(baseContext), wraps that in a PendingIntent and posts on the "id-Notifications" channel. App's accessors are being renamed. The live data becomes oocLiveData(), analytics goes through getCoreAnalyticsHelper(), and the intent comes from getHomeActivityIntent(). CoreAnalyticsHelper now gets a real track(event, properties) through EventLog.

I only swap the three call sites and leave the trip-status check, event name, empty properties map and notification builder as they are. I still need to confirm on App that getCoreAnalyticsHelper() returns the core helper and that getHomeActivityIntent() leads to the same screen. A test should check that a transition during BIKE_IN_TRIP records the event in the core helper's log and sets oocLiveData to true. It should also check that other statuses do neither.